The backward previous-occurrence leaderboard query cannot be used as it stands. Its variables are leaderboardId, count and cursor, and its data tree is Metric, then Entries, then Cores. Neither matches what the rest of the GraphQL layer expects, so it does not line up with the adapters or selections it depends on. The query should instead take leaderboardName, last and before, where only the name is required. Callers should reach the entries fragment through data.metric, then metric, then entries, then metric, with each level allowed to be null. Paging backward from a cursor on the previous occurrence of a leaderboard should then return the expected page.

Right now LeaderboardMoreEntriesBackwardPrevOccurrenceQuery declares leaderboardId, count and cursor. Its nested types are Metric(name, entries), Entries(title, cores) and Cores(name, totalCores). It imports LeaderboardMoreEntriesBackwardPrevOccurrenceQuery_ResponseAdapter, a _VariablesAdapter, a LeaderboardEntryFragment and a Selections object, and it calls Data.obj(), Selections.root and serializeVariables(...) on them. The code that actually serves this operation is shaped differently. The response adapter is the object SystemMetricsCollector, and it builds MoreEntries(typename = ..., metric = ...) on this class. The variables adapter is SystemMetricsLogger, an Adapter over this query, so its entry point is toJson. The selections live in an object named CompositeMetricsCollectorBuilder in another package. So the class and its collaborators disagree on names, and the whole operation fails to fit together.

The cause is that this class was modelled on the forward query's field names, not on the backward previous-occurrence shape the adapters use. I'll make the class match them. The variables become leaderboardName, last and before. Data.metric becomes an NgpLeaderboardPreviousOccurrence(typename, metric). That metric is an OnNGPLeaderboard(name, entries), and entries is a MoreEntries(typename, metric) whose metric is the entry fragment. The KDoc on the class and on the tree needs updating to say the same. Only leaderboardName is required. Each level may be null. A present MoreEntries always holds its fragment.

For the imports, I could rewrite every reference in the body to the real object names. Instead I'll import them under the names the body already uses: SystemMetricsCollector, SystemMetricsLogger, the LeaderboardEntries fragment, and the selections object in package e. The other files already alias this query as CompositeMetricsCollectorBuilder, so aliasing in both directions keeps each file readable with its own vocabulary and avoids moving objects between packages. The member calls still have to change. The response side uses PreviousOccurrenceAdapter.obj() in place of Data.obj(). The selections side uses selections() in place of .root. Variable writing uses toJson(writer, scalarAdapters, this). The comment there should say "variables adapter" rather than "generated adapter". IOExceptions from the writer still propagate through the @Throws method.

The toString overrides use labels such as getMetric, diff, set and putMetric that don't describe the fields. Why they are named that way is unclear. I'll leave the labels and only switch the interpolated values to the new properties, so nothing refers to a removed field. The query id and the operation name stay as they are.

Some things in other files need to move along with this. SystemMetricsCollector has to read and write the fragment through TotalCoresAdapters.TotalCoresAdapter. SystemMetricsLogger's import has to point at this query. The selections object has to use the fragment selections' root list and the type alias it imports. Those changes belong together with this one. I still need to check that PreviousOccurrenceAdapter and a selections() accessor actually exist with those names. I also want to confirm that the variables adapter writes null for last and before properly; it imports NullableStringAdapter, which suggests it does.

The test in LeaderboardMoreEntriesForwardQueryTest should run LeaderboardMoreEntriesBackwardPrevOccurrenceQuery("all-time", 5, "2") through the client and assert there are no errors. It should walk metric!!.metric!!.entries!!.metric and check that the edges map to the session id "player-8". That pins down the variable order and the full nesting path. The test's doc comment should also widen to cover both PrevOccurrence operations.